The view-binding class for OfflineVideoPlayActivity calls an unclear helper, Utils.a, to look up banner_container. It also has no way to release its bindings. It should use the standard Butter Knife lookup and support unbinding, so the activity's views and the click listener can be cleared when it is destroyed.

Today the constructor assigns target.banner_container through Utils.a, which is an unclear name. The saveButton lookup right after it already uses Utils.findRequiredView and DebouncingOnClickListener. I will switch the field lookup to Utils.findRequiredViewAsType with the same id, description and LinearLayout class. That keeps the "field 'banner_container'" message for a missing or wrong-typed view. The class declares that it implements Unbinder, but it has no unbind method.

The unbind I add follows the usual generated shape. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target and banner_container, clears saveButton's listener, and nulls saveButton. The sibling binding classes get the same pair of fixes. A test should check that one unbind clears the field and the listener, and that a second call throws.